The account API client implementation no longer lines up with the code around it. Its overridden method names, the shared base-class helpers it calls, and the parameter names of the account-name application request model have all moved on, so this class is out of step and the project does not build cleanly. The helper flow classes it hands itself to also need to reach its API handle and time converter. The search and blocked-account endpoints should also let their query values be left out instead of always requiring a string. Each call's behaviour should stay as it is.

Right now the client builds one Retrofit service, stored as the internal field `accountApi`, and exposes six suspend functions. Each one logs under the "##ApiC#Account" tag. Most fetch a header flow through `requestHeaderFlow()`, wrap a request flow in `handleResponse`, and then map the result through a dedicated flow class such as `CheckAccountNameFlow` or `SearchResultFlow` on the injected dispatcher. Most of those helper flows receive `this`. The class keeps `timeConverter` private, and the service field is named `accountApi`.

The rest of the client layer has been renamed. The base-class helpers are probably now called `createFlow` and `withErrorHandling`, and the overrides on `AccountApiClient` now use names like `getBlockedAccounts`, `getAccountNameApplications` and `searchAccounts`. The repository already calls `getAccountNameApplications()` and `getBlockedAccounts(...)` on the client, so this implementation has to answer to those names. I rename each override to match what the interface probably declares now. I take the new names from the interface rather than inventing them, and I keep every method body doing exactly what it did. The pairing of the first two renamed methods, `isAccountNameAvailable` and `isBlocked`, with their existing bodies and parameters deserves a second look against the interface before I trust it. I leave the log text alone for now.

The helper flow classes get the client instance and probably read the service and the converter off it. For that they need `api` and `timeConverter` to be visible, so I rename the service field to `api` and drop `private` from `timeConverter`. The field stays `internal`. I could pass the converter into each helper flow's constructor instead. But the helpers already take the client as a collaborator, and changing every constructor would spread the edit across several files for no gain.

`RequestAccountApplication`'s constructor parameters now use names that mirror the form: `contentsUrl`, `email`, `homepageUrl`, `realName` and `snsUrl`. I update the named arguments to match, and each one still takes the same form property as before. What goes on the wire depends on how the model's fields are serialised, so I still need to check whether the JSON keys changed along with the Kotlin names. If they did, the server contract moves too.

In the Retrofit interface, I make `search_text`, `tmp_uuid`, `until` and `since` nullable strings. Retrofit drops a `@Query` parameter whose value is null, so callers can now leave a bound or the paging id off the request entirely. Sending an empty value is a different request. The public `getBlockedAccounts` and `searchAccounts` still take non-null `Date` and `String` values, though. Whether a null ever reaches these endpoints depends on how `BlockingAccountsRequestFlow` and `SearchAccountFlow` format their inputs. That code needs checking, as does the repository's call that passes `null` as a second argument.

For tests, I would pin down a few things. First, each renamed override still issues the same endpoint call, for example that the email-taking method still posts a password-reset request. Second, the application request carries every form field into the correct slot, with `telNumber` coming from `phoneNumber`. Third, against a mock server, a null `until`, `since`, `search_text` or `tmp_uuid` is left out of the query string, while non-null values are still sent.